HotSearchViewModel keeps its keyword history and hot-search results in the project's own LiveList/LiveArrayList collections. The search screen's bindings and adapters should instead see standard Android data-binding observable lists, matching how other view models such as MineViewModel hold their lists.

Right now `keywords` and `hotSearchItems` are typed as `LiveList` and built as `LiveArrayList`. That custom list type is the odd one out: MineViewModel is also moving its `playHistory` onto the stock `android.databinding` observable list. I'll make both properties `ObservableList` backed by `ObservableArrayList`. Binding adapters and layouts then get a type the data-binding library already knows how to watch, and I don't have to keep a bespoke collection around.

The flags `hasKeywords` and `hasHotSearch` stay as `ObservableBoolean`. Whatever code adds, clears or replaces items in these lists still needs a look. Any call that relied on a LiveList-only method has to become a plain MutableList operation. The same goes for any binding adapter or RecyclerView adapter that registers a LiveList callback; it should use `ObservableList.OnListChangedCallback` instead.

A test should check that adding or clearing keywords and hot-search items fires list-change callbacks on the new lists.